The widget guide page fragment does not work with the support Fragment and Glide APIs the project builds against. It overrides and calls short, unclear methods (a, g, j, l, H_) instead of the normal lifecycle and argument methods. Its Glide request is built with equally unclear calls, and it imports the logging helper from a package the project no longer uses. The page should build again. Each guide page should receive its step, show the step's description and image, and release its bound views when the view is destroyed, just as the sibling widget fragments do.

Today PagerWidgetGuideItem puts its WidgetGuide into the arguments under "widgetGuide" and passes them with g(args). It reads them back in an override named a(Bundle) through j(). It inflates in a(LayoutInflater, ViewGroup, Bundle), fills the text and image in a(View, Bundle) using l() as the context, and unbinds in H_(). loadImage chains h(), a(resource), b(resource) and a(Priority) on RequestOptions, then b, a, a, a on Glide. It also imports DebugLog from com.utility. Why these names exist is unclear. They probably don't match the Fragment, RequestOptions and Glide classes we compile against, so the @Override annotations fail and the calls don't resolve. The utility classes now live under com.utils, which the other fragments here are also switching to.

The fix is to use the names the libraries really expose: setArguments/getArguments, onCreate, onCreateView, onViewCreated, getContext and onDestroyView. For Glide, centerCrop, placeholder, error, priority, and with/load/apply/into. The order of each chain stays the same, so nothing changes in behaviour. I could add bridge methods so the short names keep working, but that would leave this fragment unlike ChangeOpacityFragment and AppWidgetsGuideFragment. Those are getting the same renames, and AppWidgetsGuideFragment also moves to getString, getActivity().getSupportFragmentManager() and addOnPageChangeListener. Keeping all three on one vocabulary is simpler.

A few edge cases. The argument key must stay "widgetGuide" on both sides, or guide stays null and onViewCreated throws on guide.description. getContext can be null if the fragment is detached, but loadImage already wraps the Glide call in a try/catch that logs through DebugLog, so a failure there is only logged. The same drawable is used as placeholder, error and content. That stays unchanged. The DebugLog import must point at com.utils, and any other file still importing com.utility needs a look.

A test should build a page through the factory with a WidgetGuide. It should check that the description text is set after onViewCreated and that the ImageView gets the drawable. It should also check that tearing down the view runs unbinder.unbind without error. A pager test that swipes across all four steps would catch a mismatched argument key.